Long-pressing a file in the file list shows the "Send the file: name?" prompt, but pressing its confirm button only closes the dialog and nothing is sent. Users expect confirming to send the file, exactly as confirming after a normal tap does.

Right now FileItemLongClickListener builds an AlertDialog whose message asks to send the file, but the positive button gets a DialogDismissListener, so confirming just dismisses it. The prompt promises an action it never performs. The click path already has working send logic in FileItemClickListener. Rather than copy that logic into the long-press listener, I'll give the positive button a FileSendListener built from a fresh FileItemClickListener for the same activity and the chosen file. That way both gestures share one send path and can't drift apart. I'll probably need to check that FileSendListener and FileItemClickListener fit this use and that building the click listener has no side effects.

The long press still always consumes the event, so no normal click follows, even on directories. The dialog is only built inside the existing branch, so that behaviour stays the same. The class comment needs updating to say that confirm sends. A test should long-press a file, press the dialog's positive button, and check that the same send happens as after a normal click.